The account recharge screen's private methods have names that say nothing about what they do. The method that sets up the screen is called registerNotifyReceiver, but it registers no receiver. The one that fetches the company balance is called openDeviceFromMessage, and the one that loads a page of bills is called processNotifyMessage. Anyone reading the refresh, picker or activity-result code has to open each method to find out what it calls. The same misleading trio appears across several other activities. I want this screen's methods named for what they actually do, with no change in behaviour.

In this activity, onCreate calls registerNotifyReceiver after ButterKnife.bind. That method sets the title, creates PreferenceStorage and reads the intent. When a company list is present, it sets companyLoaded, calls openDeviceFromMessage and then processNotifyMessage, and finally builds the picker. It also wires up the refresh layout. Refresh resets page to 1 and calls processNotifyMessage, and load-more increments page and calls it too. The picker's select callback and onActivityResult for request 1 with RESULT_OK call both methods as well. Going by their bodies and doc comments, openDeviceFromMessage calls getBalance with the token and companyId, and processNotifyMessage builds the current year and month and loads one page of bills. None of the three names describes its method.

The fix is a pure rename: registerNotifyReceiver becomes initView, openDeviceFromMessage becomes loadBalance, and processNotifyMessage becomes loadBills. I could fold the balance and bill calls into one refresh method, because the picker and onActivityResult both call the pair. But refresh and load-more call only the bill loader, and the two call sites use different orders. In the picker, the balance loads before page is reset, and in onActivityResult, bills come first. Merging them would change the order of calls, and I want behaviour to stay exactly the same. So I keep every call site where it is and change only the names.

The other activities repeat the same three names with different meanings. In ContractActivity they cover setup, payment cycles and the company picker. In RechargeActivity they cover setup, Alipay and WeChat payment, and in SetPasswordActivity setup and the two registration paths. WXEntryActivity uses two of them for binding and WeChat login. Because the meaning changes from file to file, each one gets its own descriptive names rather than a shared convention. Initialisation becomes initView everywhere, which makes onCreate read the same across screens. The comments that said "despite the name" can go once the names are honest. The RechargeActivity comment that mentions processNotifyMessage by name has to point at the new name.

Every method here is private, so nothing outside the class can call it. I still need to check that no reflection, ProGuard keep rule or layout onClick attribute refers to these names. WXEntryActivity's loginWithWechat is public, so its callers in other files need a look.

This change needs no new tests, because behaviour does not change. An existing instrumentation test of this screen, if there is one, should still pass. It should confirm three things: the balance and first bill page load only when the intent carries a company list, a refresh reloads from page 1, and returning from request 1 with RESULT_OK reloads both the bills and the balance. A compile of the whole module catches any stale reference.